The order-screen tests cover only one path: paying a cart order from the balance, then listing and cancelling it. Two other flows have no coverage. One is choosing WeChat at checkout, which should leave the order unpaid and the balance untouched. The other is a superior approving a subordinate's paid order from the review screens. The helper that follows a screen change is also fragile. It fails when the next screen opens only after a server reply, so tests have to guess what to wait for. Both flows should be tested without that guessing.

The `next` helper drains `shadowOf(from).getNextStartedActivity()` in a loop. It skips intents with no component, which are the permission requests. It assumes the real target is already queued. When a screen starts its successor only after a background server call returns, the queue can run dry first. `getNextStartedActivity()` then returns null, and the loop dereferences it. The existing balance test works around this with `await(order::isFinishing)` before calling `next`. That works only because the order screen happens to finish right when it launches the result screen. For the review flow I want to test, `OrderVerifyDetailActivity` opens `OrderVerifyResultActivity` after the verdict reaches the server. I probably have no finishing signal there to await.

So the waiting belongs inside `next`, not in each caller. I wrap the drain in `await`. Each poll pulls intents until it finds one with a component or the queue is empty, and reports whether it found one. The found intent has to survive the lambda, and a local captured by a lambda must be effectively final, so I hold it in a one-element array. I could pass a readiness condition per call site instead. But that repeats knowledge of each screen's internals and is exactly what makes the current test brittle. Because `next` now throws `InterruptedException`, its callers must declare it. The test methods already declare `throws Exception`.

With `next` waiting, the balance-payment steps can become a shared helper, `payFromBalance`. It checks out, picks row 0, presses pay, types the password, and returns the result screen. It no longer needs the separate `isFinishing` wait. The lookup of a user's order in `MallServerRule.get().store.orders` by `mallUserId` also appears more than once, so I pull it into `orderOf`. The existing test then reads more plainly and keeps the same assertions: balance 362.00 after paying, 500.00 after cancelling, and status "6".

The WeChat test picks row 1 in the payment sheet and presses `payment_button`. Here no next activity is asserted, so waiting on `order::isFinishing` is still the right signal. After that, the order should still have status "0" and the balance should be the untouched 500.00. That pins down that choosing WeChat neither charges the balance nor marks the order paid.

The review test needs a parent account. I sign in the parent, create the buyer, and set `u.parentId = parent.id` so the paid order lands in the parent's queue. After `payFromBalance` I assert status "1". Then I sign back in as the parent and build `OrderVerifyActivity`. One edge case matters here. An empty list still renders a single placeholder row, and that row has no click listener. So I wait until the filled list exists and row 0 `hasOnClickListeners()`, not just until a row appears. Otherwise I would tap the placeholder before the data loads. Tapping the real row should open the detail screen. Pressing `activity_verify_detail_qualified` should reach the result screen and leave status "3".

Checkout relies on a saved default address. `AddressPresenter` currently saves it through `toString()`, while `LoginUtil.getMorenAddress` probably expects JSON. That path still needs a look, and the saved form should be Gson JSON so that checkout, and therefore these tests, can read it back.